In ICBCShareService, the local set that collects lower-cased share platform names is called `shareRaltorm`. That looks like a misspelling and gives no hint of what the set holds, so the icon-building block is harder to read and maintain than it should be. Give the set a clear, descriptive name. Behaviour must stay exactly as it is now.

The block takes the `sharePlatform` JSONArray from `shareParams` and lower-cases each entry into a HashSet. It then checks that set against SinaPt, WechatPt and WechatMomentsPt, each lower-cased, and adds a ShareIconEntity for each match. Icons always come out in that fixed order, duplicate entries produce one icon, and an empty array gives an empty list, as the comments say. The only problem is the variable name `shareRaltorm`, which is unclear and does not say the set holds platform names. I'll rename it to `platformNames` and update all four uses: the add inside the loop and the three `contains` checks.

I'm keeping this a pure rename. The raw `HashSet` type, the `(String)` cast that would throw on a non-string entry, and the repeated `toLowerCase()` calls on the constants could each be tidied. Changing them would mix behaviour or typing changes into a readability fix, so I'm leaving them alone. The name is local to this branch, so nothing outside the method needs to change. Existing tests on icon order, mixed-case input, duplicates and empty input should pass unchanged.